Building a BoundingRectCalculator from a barcode computes the bounding rectangle and reads the corner points, but then discards both, so callers cannot get them. I want the calculator to keep the computed bounding box and the corner points so that code drawing or hit-testing scanned barcodes can read them.

Right now the constructor switches on barcode.kind. For each branch it walks the points, tracks minX, maxX, minY and maxY, and builds a Rect from them, but that Rect is never assigned to anything. In the second switch, the corner points come from either zzyb's c0 (for kind 3) or zzu's c0 (for the default case). They go into final locals named points and cornerPoints, which die when the branch ends. So all the work is thrown away, and the object carries only source.

The simplest fix is two public fields, boundingBox and cornerPoints, set in place. That matches the existing public final source field. A getter layer would not add much here. The fields are left non-final because boundingBox is assigned inside conditional branches and may stay null when no points exist. Callers must handle that null. The corner array is shared with the barcode value, not copied, so a caller that mutates it changes the source too. Callers in other files probably need updating to read these fields. A test should check that boundingBox equals the min/max extents for both kind 3 and another kind, and that cornerPoints matches the value's c0.